When the server reports that a user joined or sends a promotional message, the packet handlers each read the offline-users receiver settings, parse them and build their own explicit broadcast to the app-registered receiver class. This duplicates delivery logic that the client already has elsewhere. Both notifications should reach the registered offline receivers through one shared path, with the same extras as now.

Today the user-joined handler reads the offline-users setting and returns early if it is empty. Otherwise it parses the setting with Gson into a JsonObject, looks up the contact name for the number, and sends an intent whose class name comes from the "userJoinedReceiver" entry, carrying "name" and "number". The promotion handler repeats the same steps, without the contact lookup, under the "setings_offlineusers" key and the "promotionalMessageReceiver" entry, carrying "message". Each copy resolves the class with setClassName on AppContextHolder.context and calls sendBroadcast directly. A missing key in the JSON would throw at getAsString. I would rather not keep two hand-rolled copies of this, since ChatApiClient already provides toOfflineReceiver, which takes a receiver key and an intent.

So both handlers build only the intent with its extras and hand it over with the right key. Gson is no longer needed in this class, so those imports can be dropped. I keep the early return on an empty config in the user-joined handler because it skips the contacts query when no one has registered. Before relying on the helper, I still need to check that it reads the same settings key (including the "setings" spelling) and how it treats a missing config or a missing entry. A test should check that, with receivers registered, each event reaches the class named under its key with the expected extras, and that nothing is sent when no config is stored.